The login flow tests cover logging in, the menu's logout, session expiry and allowing push notifications. Three paths a logged-in user can take are still untested. One is a logout that arrives as an app-internal broadcast rather than from the menu. Another is the app restarting after the system language changes. The last is answering Deny in the notifications dialog. A regression in any of them would go unnoticed: a user could be thrown back to login after a language change, or stay subscribed to pushes after declining. Tests are wanted that pin down the behaviour a user sees on each path.

The test class already has what I need to drive a logged-in session against the in-process Backend. logIn gives me a MainActivity, and waitFor and followStarted track activity transitions. status checks an endpoint with the session cookie, and dialogWithTitle with notificationsTitle finds the push dialog. The existing push test below sessionExpiry clicks Allow and waits until Backend.subscribedDevices() contains the device id. Each new test can therefore be built almost entirely from these pieces.

For the broadcast logout, I send a local broadcast with the action "logout_current_user" through LocalBroadcastManager on the main activity's context. The user should then see the LoginActivity. Locally, access_token should be empty and user_is_logged_in false. This path differs from the menu logout in one way: it does not end the session on the server. So I capture the token before the broadcast and then check that GetAccountDetails still answers 200 with it. I want that asymmetry written down in a comment so a later reader does not "fix" the test into expecting 401 without also changing the app deliberately.

The language change case is the subtle one. A locale change normally reaches the app while it is in the background. So I stop the controller, deliver Intent.ACTION_LOCALE_CHANGED with an ordinary sendBroadcast, idle briefly, then restart and resume. At that point main should be finishing and should have started a fresh MainActivity. The restarted activity should reach STATIONS_VIEW_TABS_FRAGMENT, stay alive, and show anna's address in the header. The edge case is the start queue. Logging in already left started intents behind, including a second login start from the launcher. If I do not drain those first, an old LoginActivity intent would look like the restart sending the user back to login. So I drain the queue before backgrounding. Afterwards I assert that none of the intents started by the restarted activity target LoginActivity, comparing component class names and guarding against intents without a component.

For Deny, I have to make sure the test actually proves something. If the device was never subscribed, "not subscribed after Deny" holds trivially. So I first subscribe the device through the server, as an earlier installation would have, with the current device_id_key and a placeholder token. Then I click the dialog's negative button. I wait until subscribedDevices no longer contains the id, and check that device_allow_notifications is "false", mirroring the "true" the Allow test expects.

Subscribing through the server needs a form POST carrying the session cookie, and the existing status helper only checks a status code for a path. I add a small post helper next to it. It takes the same Backend.start() base URL and sets the Cookie header to ASP_COOKIE with the token. It also sets the urlencoded content type and writes the body as UTF-8 via StandardCharsets. It returns the response code so the setup can assert 200 rather than fail silently, and checked exceptions are wrapped like in the neighbouring helpers.

Nothing in the app should need to change for these tests. They pin down behaviour that is expected to exist, and they need only the post helper and the new imports for LocalBroadcastManager and StandardCharsets. If one fails, that points to a real gap in the logout receiver, the locale restart, or the deny path, and it should be looked at in the app rather than relaxed in the test.